The chat input controller still calls `ToastCompat.showToast`, but the toast helpers across the live module are moving to a new API. Those calls need to follow so the module builds against the updated helpers. The user-visible toasts must stay the same: the mute reminder and the "弹幕已关闭" notice.

`ChatInputController` shows two toasts through `ToastCompat.showToast(activity, text, Toast.LENGTH_SHORT)`. The first comes from the click listener when `refocusInput > 0` and tells the user they are muted and should retry after `muteRetryHint`. The second appears when the danmu switch turns danmu off. The same migration is happening elsewhere: `ToastHelper2.showToast` becomes `showText`, fragments move from `getFragmentViewModel`/`mainLayout` to `getViewModel`/`rootView`, and `BasePopupWindow` no longer lets subclasses override `onCreateContentView`. On the `ToastCompat` side, the entry point I need is `show2`, which takes the same context, text and duration arguments. I will swap the name in both places and leave the arguments alone.

I am not wrapping the old name or adding a shim, because the rest of the module is moving to the new names directly. The conditions and messages stay the same. The early `return@OnClickListener` while muted stays, and so does the `!danmuEnabled` check. I still need to check that `show2` really honours `Toast.LENGTH_SHORT` and accepts an `Activity` context. A check should confirm that tapping while muted shows the mute toast and nothing else happens, and that turning danmu off shows its toast once.